On the dashboard banner, a city whose list has 16 entries no longer shows its store name, title and address. The first entry now reads "Us" rather than "Website", so the special case never matches. The store details should appear again for these cities.

In DashBoardBannerTextAdapter, the branch fills storeName, storeTitle and textAddress from listCities[position].value at index 10. It only runs when the list has 16 entries, entry 0's toString() equals "Website" and entry 5's equals "Store". The entry that used to read "Website" now reads "Us", probably because the data or its labels were renamed elsewhere. So the equality fails, and these cities fall through to the later branches without their store details. The smallest fix is to change the expected string for entry 0 to "Us" and keep the size check and the "Store" check at entry 5 as they are. I also need to update the comment above the check so it describes the new condition.

I am not broadening the check to accept either string, because the label has moved on and keeping "Website" would only hide drift. The check still depends on exact string matches at fixed positions, so this special case stays fragile. A test should feed a 16-entry list with "Us" at 0 and "Store" at 5 and confirm that index 10's storeTitle and address are bound. It should also confirm that a list with "Website" at 0 no longer takes this path. The pager adapter's "999" handling is changing alongside this, so the banner screens are worth checking together.